The pressure-related classes pick the unit for their min/max limits by switching on the raw values 0 and 1 of BaseContext.unit_Pressure. Nothing tells a reader which number means atmosphere and which means pascal. The unit choice should be readable by name across all these classes, with no change in behaviour.

Right now VaporPressureEvap's getMinValue and getMaxValue switch on BaseContext.unit_Pressure. Case 0 converts the inherited limit from PASCAL to ATMOSPHERE through MetricsUnitConverter. Case 1 returns the base value unchanged. The comment has to explain what 0 means. Pressure, VaporPressure and VaporPressureAbsEvap repeat the same pattern. The literals are easy to mix up, and any caller setting unit_Pressure has to know the numbers by heart. I want named constants on BaseContext, unit_Pressure_Atm and unit_Pressure_Pa, and the case labels should use them. Introducing an enum would mean changing the type of unit_Pressure and every place that assigns it. That is too much for this.

For the constants to work as case labels they must be compile-time constants, so static final int. Atm must stay 0 and Pa must stay 1, or the mapping silently changes. I'll update the comments to name the constants. The default branches stay as they are. A test should set unit_Pressure to each constant and check that min and max come back converted for Atm and unchanged for Pa.